When the SMD repository data upgrade fails, the log says only that the update failed, with no cause, which makes failures hard to diagnose. Also, during the V1 migration of global-scope resources, an error while storing a resource leaves its data stream open. The log should record the underlying exception, and the stream should always be closed.

The outer catch in SMDRepositoryDataUpgrader handles the SMDException from loading or storing the properties. It logs a fixed message through SMDLogger.error and throws away the caught exception, so the log has no cause and no stack trace. I will pass the exception to SMDLogger.exception with the same message text. That keeps the log line people already search for and adds the cause.

In V1, when a resource has data that is not empty, the code calls storeCustomResource and logs the info message. It closes data only after both succeed. If the store throws, close is skipped and the stream leaks. I will wrap the store and the info log in a try/finally that closes data, and keep the assignment to null afterwards. One edge case is that close itself can throw and hide the original error, which is probably acceptable here. A test should make storeCustomResource throw and check that the stream is closed, and check that a failed upgrade logs the exception.